Rows in the push template list show nothing useful and do nothing when tapped. The row binding receives the template's view model and a handler, but throws both away: no template name appears, no icon shows which push system the template targets, and a tap is swallowed. Each row should show the template's name and an icon for its system (Firebase, Huawei Push, otherwise APNs), and tapping a row should open the editor on that template. Without this the list cannot be used to find or edit saved templates.

Today the row binding maps a single view slot and casts slot 0 to the ConstraintLayout container; nothing else in the layout is reachable. In setVariable, id 2 casts the value to PushVM but never stores it; it only raises dirty bit 0x1, notifies and requests a rebind. Id 1 passes the value to C0_2.B, whose purpose is unclear, and calls refreshBinding, so the handler is not kept either. executeBindings only attaches the click listener when 0x4 is set, and onClick has an empty body. The row therefore renders whatever the layout defaults are and ignores taps.

The cause is plain: there is nowhere to keep the view model or the handler, no references to the icon or text views, and no code that writes to them. I'm moving the binding onto a base class (PushItemBinding) that holds the container, icon, text and badge views plus viewModel and handler fields, with setViewModel and setHandler to override. The layout has to carry binding tags 0 container, 1 icon, 2 text, 3 badge, so mapBindings is asked for four slots and the constructor passes them to the base in its parameter order. Because the mapped array is needed for several casts, I route through a private constructor that takes it, instead of calling mapBindings again. Every mapped view gets its tag cleared, as the container already does.

setVariable should delegate: id 2 goes to setViewModel, which stores the value, raises 0x1, notifies and requests a rebind, exactly the work the current branch does minus the storing; id 1 goes to setHandler, which stores the handler and calls refreshBinding as before. Replacing the unclear C0_2.B call with a typed cast to PushHandler means a wrong type fails loudly at the cast. Unknown ids still return false.

In executeBindings I write the view model when 0x1 or 0x4 is set, so both a new view model and a full rebind refresh the row. The text gets getTitleName; the icon picks ic_firebase for FIREBASE, ic_hms_d for HUAWEI_PUSH and ic_apns for anything else. I skip the block entirely when the view model is null rather than clearing the views. The badge is mapped and untagged but not bound yet. The listener stays attached only on 0x4; that is fine because onClick reads the handler field at click time, so a handler set after the first rebind still receives the tap without reattaching anything. onClick does nothing while no handler is set.

Outside this class, PushHandler needs an onPushClick method taking the PushVM, and PushListFragment, which already acts as the handler, implements it by starting EditorActivity through its newIntent with the tapped template. The base class and the layout tags also need to agree with the slot order I'm assuming; I still need to look at the layout file to confirm the four tags are there.

A test should set variable 2 with a Firebase, a Huawei and an APNs view model and check after executeBindings that the text shows the title name and the icon resource matches each system. It should set variable 1 with a recording handler, click the container and assert onPushClick got that exact view model, and also set the handler after the first rebind to prove late handlers work. It should check that an unknown variable id returns false and that a click with no handler does nothing.